When the PDF download screen locks its orientation while the device is in portrait, the lock does nothing and the screen can still rotate. Locking should keep the screen in whatever orientation it is currently in, portrait or landscape, until it is unlocked again.

Today setOrientationLocked(true) checks the current configuration orientation. If it is landscape, it picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In every other case it picks SCREEN_ORIENTATION_UNSPECIFIED, which lets the system choose and so locks nothing in portrait. That is the bug: the portrait branch should mirror the landscape one. I'll use SCREEN_ORIENTATION_SENSOR_PORTRAIT so the screen stays in portrait but can still flip between normal and upside-down portrait, the same as the landscape branch allows two landscape variants. Fixed SCREEN_ORIENTATION_PORTRAIT would be stricter than the landscape case for no clear reason. Any non-landscape value, such as undefined, will also be locked to portrait, which seems an acceptable default.

The unlock path stays the same: it clears FLAG_NOT_TOUCHABLE and sets SCREEN_ORIENTATION_FULL_USER. The method's doc comment describes the old portrait behaviour and needs updating. A test should lock while in portrait and check that the requested orientation is SENSOR_PORTRAIT. It should lock in landscape and check for SENSOR_LANDSCAPE. It should unlock and check for FULL_USER with the touch flag cleared.